UpgradeAdapter's onCreateViewHolder names the freshly inflated row view `inflate`, which reads like a method call rather than a view. The local should have a name that says what it is, so the adapter reads like the rest of the cleaned-up code. Behavior must not change.

Right now onCreateViewHolder inflates R.layout.listitem_upgrade into parent without attaching it. The result goes into a local called `inflate`, which is passed to the UpgradeViewHolder constructor, and its getContext() becomes the holder's context. The name echoes the method that produced it rather than the thing it holds. That is the same kind of unclear naming being cleaned up elsewhere, such as `nn` and `fnd` becoming `count` and `found`, and `config1` becoming `conf`. `itemView` is the conventional RecyclerView term for a holder's root, so I use that.

This is a pure rename inside one method. The inflate call with attachToRoot false, the holder's context assignment and the copying of `listener` into upgradeCallback all stay exactly as they are. The comment about the listener being copied at creation time still holds. There is nothing new to test beyond the adapter still compiling and rows still binding as before.